The transaction context used by the contactless (QPBOC) flow has accessors whose names don't match what they hold. The card's primary account number goes into "remark", the scheme label (VIS, MCC, MAE, JCB, CUP) into "card number", the card sequence number into "extra info", and the user-facing result text into "terminal ID". The error-code setter carries an unexplained "2" suffix. Anyone reading or extending the flow is misled about which value is which, and a real terminal ID or card number could easily be confused with these. Please give these accessors names that say what they store, without changing any transaction behaviour.

In the contactless activity, most outcomes write two things into `appContext.currentTran`: a human-readable message through `setTerminalId` and a numeric code through `setLastErrCode2`. Examples are "Trade success", "Transaction failure", "The card was blacklisted", "underbalance" and the offline balance text. The card-reading paths put the PAN into `setRemark`. That PAN comes from tag 90 (5A) or from track 2 cut at the first 'D'. They put tag 24372 (5F34) into `setExtraInfo`, and the scheme derived from AID prefixes, or the default "CUP", into `setCardNumber`. The data itself is correct. The names are the problem. `terminalId` never holds a terminal ID, and `cardNumber` holds a brand code, not a number. That is a trap for the next person who needs a real card number.

The fix is a pure rename inside `TransactionContext`. `remark` becomes `pan`, `cardNumber` becomes `cardBrand`, `terminalId` becomes `errorMessage`, and `extraInfo` becomes `cardSeqNum`. Their getters and setters follow the same names, and `setLastErrCode2` becomes `setErrorCode`. I keep `setErrorCode`'s body exactly as it is. It stores `lastErrCode` locally, then pushes the code to the Pboc service and prints and swallows any exception. `getLastErrCode` keeps its name because it already reads the right field, and the `getLastErrCode()` reads in the activity stay as they are.

I thought about adding new, well-named accessors beside the old ones and deprecating the old ones. With both present, readers would still find `setTerminalId` used for messages and the ambiguity would remain. A straight rename lets the compiler flag every caller I miss, which is what I want from a change that must not alter behaviour. The field types and defaults stay the same: `pan` starts as an empty string and the others start null. The Chinese inline comments next to the fields are left alone in this pass.

There are a few subtleties to keep intact. The "CUP" default is applied only when the brand getter returns null, so `TransCleanup.reset()` has to keep nulling the brand under its new setter name. Otherwise a brand from a previous card would leak into the next transaction and the default would never apply. The track-2 paths that call `substring(0, index)` without a 'D' present still throw exactly as before, because I am only changing the setter called afterwards. In the failure branch near the `StringResolver` call, the message is set twice and the second, resolved value wins. A rename preserves that ordering. The magnetic-stripe fallback sets only a message and no code, and that stays so.

Beyond this activity and `TransCleanup`, there are probably other readers of `getTerminalId`, `getRemark`, `getCardNumber` and any extra-info getter. These could be result builders, receipt or UI code, or the Pboc service side. They still need a look and must move to the new names in the same change, or the build breaks. I should also check whether anything refers to these properties by string name, such as serialization or reflection. The compiler would not catch that.

A test should pin the observable values, not the names. A contactless success should give message "Trade success" and code 0, and that 0 should also reach the Pboc service's `setLastErrCode`. A blacklisted card should give its message and -1. The PAN should come from tag 5A, or from track 2 truncated before 'D'. The sequence number should come from 5F34, or be null when that tag is absent. The brand should be derived from each AID prefix, with "CUP" as the default when none is set. Finally, after cleanup resets the brand, a following transaction should again default to "CUP".